Searching on the policy search page saves the keyword into the product (finance) search history, so policy keywords turn up among product search tags. Each page's history should stay separate, so that policy searches are recorded only under the policy search type.

When the user submits a keyword in PolicySearchActivity and is logged in, the editor action listener builds the save parameters with searchInfo, searchUser and a hard-coded searchType of "2". A comment even notes that it ignores the page's own searchType field. That "2" is probably the type the product search uses. So every policy keyword lands in the finance search history, while the policy page's own history may miss it. The fix is to send String.valueOf(searchType), the way the rest of the page already uses that field. I don't want a second hard-coded value, because the page may serve more than one type. I should still check that searchType is set before this listener can fire.

In PolicyTest, after the flow that searches "融资" again and moves it to the front of the policy tags, I'll open FinanceSearchActivity and check that its flow_search group still holds only its 2 existing children. That proves the policy search stayed out of it.